KeyDeduplicatingCache only wraps our own BitmapCache type, so it cannot sit in front of Universal Image Loader's memory cache. It should decorate any UIL MemoryCache. That way near-duplicate keys (the same URL at different sizes) stop piling up in the cache the loader actually uses.

Today KeyDeduplicatingCache implements BitmapCache and holds a BitmapCache delegate plus a Comparator<String>. Before it stores a bitmap, it removes any key the comparator treats as equal. The idea is right, but it is typed against our local interface, so I cannot hand it to Universal Image Loader as its memory cache. The sibling pieces are moving to the library too. CacheKeys.buildKey now takes ImageSize, and keyComparator now returns MemoryCacheUtils.createFuzzyKeyComparator(). Keeping a private BitmapCache just for this wrapper makes little sense.

So I retype the class, the delegate field and the constructor to MemoryCache. I am not writing an adapter between the two interfaces. The method bodies below the constructor probably need a look to make sure they match MemoryCache's signatures, and callers that build this wrapper with a BitmapCache will need updating. A test should check that putting "img_100x200" and then "img_200x400" leaves only the newer key in the delegate, and that get passes through unchanged.